The live broadcast code picks popovers by bare integers: 4 for private messages, 1 for the student icon, 7 for the black-room list, 9 for brush settings, and so on. Readers can't tell which popover a call opens, and a wrong number goes unnoticed. Each call should name the popover it means, with no change in behaviour.

In the real-time interface, an incoming private message marks the student as having new messages. Then, on the main looper, it calls mLivePopoverManager.sendMessageToPopover with the literal 4, the user ID and an SCPopoverRequestPrivateMessageData holding the student's whole private-message list. The same habit shows up in the popover, blackboard-tools, right-menu and user-list interfaces: showPopoverWindow and sendMessageToPopover take magic numbers such as 1, 2, 3, 5, 7, 8, 9 and 10. The problem is readability and consistency. The number 4 only means "private message" because the manager is written that way.

I'll use the named constants on SCLivePopoverManager, such as POPOVER_PRIVATE_MESSAGE, and import the class in each file. I prefer this to local constants per caller because there is then one source for the mapping. The constants must keep exactly the same values, so popover routing doesn't change; probably I should check their declarations in the manager. The notification call's literal 5 to addStudentMessage is a different API, so I leave it alone. A test could assert that each constant matches the value the manager dispatches on. For example, a private message from the network should still reach the private-message popover.